Filling a form field with a value that is not a number, such as a date picked from the date dialog or free text, should show that value as it is instead of failing. The form screen test that picks a date and fills the "More" dialog must reliably cover this.

In InputView, any non-null text that is not a plain text view goes through BigDecimal(amount) so that a zero can be hidden. A date string or free text is not a number, so that constructor probably throws before the text reaches editText. I am switching to toBigDecimalOrNull(). A value that does not parse gives null, and null compared with 0 by != counts as "show it". Real zeros are still hidden, and null text still skips this branch.

FormScreenTest should pin down the date path end to end: open the picker from the "date" field, set 2025, 4, 9, press the positive button, then check the field. The current lookup, findViewById with R.id.datePicker, is fragile because the dialog's layout may not expose that id. So I search the window's decorView descendants for the first DatePicker. descendants probably works only on a ViewGroup, so I cast decorView, and also expand.requireView() in the "More" dialog step.